WebLoggerDetailActivity reads its network log from the intent under a hard-coded "network_log" string. Whatever screen launches it must repeat that exact literal, so a typo on either side silently gives a null log. The key should live in one shared definition that both sides reference.

Right now onCreate pulls the NetWorkLog out with getSerializableExtra("network_log"), casts it, and then calls initView and loadStr. The launcher, probably the logger list screen, has to putExtra with the same literal. Nothing checks that the two strings match. A mismatch does not fail at compile time. It just leaves log null and breaks the detail view later. I'm moving this key into ExtraKeys in com.mirero.component.constants as NETWORK_LOG, which fits the same cleanup going on elsewhere, like date patterns moving into DateUtil.

The constant's value has to stay "network_log" so any caller not yet migrated keeps working. I still need to find every place that starts this activity and switch it to ExtraKeys.NETWORK_LOG too. A test should launch the activity with an intent built from the constant and confirm the log arrives non-null.